Links with more than one input field lose all but one of them in local storage. The field table is keyed on the link id alone, so when a link's fields are saved, each one takes the place of the one before it. Reading the fields back for a link returns a single row instead of the full set. This breaks any screen that shows or fills in a link's fields. The table should keep one row for each field of a link. Existing installs should be fixed on their next upgrade, not only fresh installs.

Right now table_field declares linkId as TEXT PRIMARY KEY. That gives at most one row per link. The schema in DataBaseManager and FieldLoader.CREATE_FIELD_TABLE both say so. FieldLoader's own doc comment states it outright: the table holds at most one row per linkId. A link with a "Name" field and an "Email" field can never have both stored. Whichever insert lands second either fails on the key or replaces the first, depending on how the insert handles conflicts, and I'd check that. Either way, getFieldList for that linkId comes back with one entry. The cause is the key itself, not the insert or read logic.

The fix is to key the table on the pair (linkId, fieldName). I'll put that in a table-level PRIMARY KEY clause in both copies of the CREATE statement, and leave linkId as a plain TEXT column. Its foreign key to table_link with ON DELETE CASCADE stays as it is. I considered adding a surrogate autoincrement id with no uniqueness at all. I'm rejecting it, because re-fetching a link would then pile up duplicate field rows. With the composite key, saving a link's fields again still collides per field, which is the behaviour I want.

For existing installs, SQLite can't change a primary key with ALTER. So the upgrade has to rebuild the table. I'll bump DATABASE_VERSION and the literal passed to super() in the constructor from 28 to 29, and add an `if (oldVersion < 29)` block after the step-28 block. That block drops table_field and recreates it from FieldLoader.CREATE_FIELD_TABLE. Any columns added to table_field by earlier ALTER steps would be lost on the drop. The class's own note about dropped tables warns about exactly that, so I need to confirm no earlier onUpgrade step alters table_field. If one does, the CREATE statement has to include those columns.

Throwing away the cached rows is acceptable here. Field data comes back from the server the next time links are fetched, and the existing rows are already incomplete anyway. I'll also update the comments so they stay accurate:
- the version doc comment now says "from 29 to 30";
- the onUpgrade preamble now counts up to 29;
- the "this is the last step" note moves from the step-28 block into the new block.

The upgrade path is cumulative, since each step is a separate if. So an install at any older version reaches step 29 after step 28 runs.

For tests, the existing upgrade test should now expect db.getVersion() to be 29. I'll add a test that inserts two fields with different names under the same linkId through FieldLoader.insertFieldList, then asserts that getFieldList with "linkId = ?" returns both. That pins down the one-row-per-field behaviour that the old key made impossible.